The personal data fragment reaches its context and host activity through opaque calls like B2() and m0(). Their meaning is unclear, so reviewers have to guess what each call returns and whether it can be null. Nearby fragments, such as the education and advert editing screens, are being moved to the standard Fragment accessors. This fragment should read the same way: every place that needs a context or the host activity should use the ordinary, self-describing AndroidX calls. Behaviour must stay as it is: dialogs, toasts, permission checks, request URLs, file opening and keyboard hiding.

Right now the fragment gets a Context from B2() in many places. These include the ProgressDialog built for the CV download, FileHelper.openFile once the download finishes, AppConfig.getLocalizedBaseUrl for the edit-cv, upload and delete-cv-attach URLs, the Toast in showToast, the v5.a_2 file picker dialog, ContextCompat.checkSelfPermission in checkPermission, and the MaterialDialog builders for city, career level and education level. Both onRequestFinished and onRequestSuccess pass m0() to KeyboardHelper.INSTANCE.hideKeyboard. None of these names says what it returns. The result is that no one reading the code can tell whether a call may hand back null or throws when the fragment is detached.

I want each call to name its contract. Every B2() use needs a non-null Context: a dialog constructor, a permission check or a URL builder cannot do anything useful with null. So requireContext() is the honest replacement, and it matches what the sibling fragments now do, for example LinearLayoutManager and getLocalizedBaseUrl in EducationFragment. For the keyboard calls I use getActivity(), not requireActivity(). Those calls run inside network callbacks, which can arrive after the fragment has left its host. A nullable activity fits that better than an exception. Whether hideKeyboard tolerates a null activity still needs a look in KeyboardHelper.

One alternative is to keep the calls and add comments saying what B2() and m0() mean. That leaves the code hard to read and out of step with the other fragments, so I prefer the standard names. Another is to fetch the context once into a field. A cached Context outlives the attach/detach cycle, though, so I would rather ask for it at each point of use.

The main edge case is the download callback. onDownloadComplete calls FileHelper.openFile, and it may fire after the user has left the screen. requireContext() throws IllegalStateException if the fragment is not attached at that moment. I can't tell from its name alone whether B2() behaved the same way, so this path deserves checking. The progress dialog is non-cancelable, which makes it less likely the user navigates away mid-download, but it doesn't rule that out. The dialog builders for career and education level already return early when activity is null or this.h1() is false, so requireContext() there runs only after that guard.

The comment above the edit-cv post describes the guard in terms of isAdded(), to match the wording now used in EducationFragment. The condition itself still calls this.h1(), here and in the dialog builders. Whether h1() means exactly isAdded() still needs a look before the comment and code can be said to agree. The other fragments in this area are getting the same accessor cleanup, so this one should not be left as the odd one out.

Tests should confirm nothing observable moves. The city, career level and education level dialogs still open with the same titles and items. showToast still shows a long toast. The permission check still goes to pickFile when permission is granted, and shows the rationale toast when a rationale should be shown. The edit-cv, upload and delete URLs are still built from the localized base URL. A fragment test that detaches the host before a request callback arrives would also show how hideKeyboard handles a null activity.